The suspended-user screen builds its layout against cryptic short packages and single-letter calls: `b1.MaterialTheme`, `h0.*` layout helpers, `g3.FontWeight`, `p2.MeasurePolicy`, and calls such as `Alignment.Companion.e()`, `arrangement.h()`, `theme.c()` and `theme.a()`. Nobody can tell from the code which alignment, arrangement, typography or colour is meant. That makes the screen hard to review and risky to change. It should refer to the standard Compose foundation, UI and Material 3 APIs by their real names. What it renders and how it lays out must stay exactly the same. Sibling screens need the same treatment.

Right now the composable in `SuspendUserScreenKt` puts its content in a Box that fills the width, wraps its height and has 16dp padding. Inside is a Column holding a Row with the icon, a 10dp spacer and the heading. The banned body text and the footer follow. All of it is wired through imports from packages named `b1`, `g3`, `h0` and `p2`. The measure policies come from calls like `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.e(), false)`, `ColumnKt.columnMeasurePolicy(arrangement.h(), ...)` and `RowKt.rowMeasurePolicy(arrangement.b(), ...)`. Text colours and styles are read with `theme.a(...)` and `theme.c(...)`. Those letters carry no meaning, so a reader cannot check that the box is centred or the column is top-arranged without tracing elsewhere.

The fix is to import the real types and call the named accessors. `MaterialTheme` comes from `androidx.compose.material3`, `FontWeight` from `androidx.compose.ui.text.font`, and `MeasurePolicy` from `androidx.compose.ui.layout`. Arrangement, BoxKt, ColumnKt, ColumnScopeInstance, RowKt, RowScopeInstance and SpacerKt come from `androidx.compose.foundation.layout`. The key part is mapping each letter to its named form. `Alignment.Companion.e()` becomes `getCenter()` for the box content. `arrangement.h()` becomes `getTop()` for the column's vertical arrangement. `arrangement.b()` becomes `getCenter()` for the row's horizontal arrangement. `theme.c` becomes `getTypography` and `theme.a` becomes `getColorScheme`. I want the row policy to match its sibling in `SpecialHeroTextContentKt`, which uses `Arrangement.INSTANCE.getCenter()` with `getCenterVertically()`.

I could wrap these lookups in local helpers or add more shortcuts to `ComposeBridge`. That would only add another layer of indirection, which is the thing I'm trying to remove. Calling the standard API directly makes the code read like ordinary Compose, and it matches how the other screens are being converted. I keep the scope tight. `TextStyle.c(...)`, the typography and colour slot getters such as `.n()`, `.b()` and `.u()`, `FontWeight.Companion.a()`/`.d()`, `TextAlign`, `zs.r_2.b` and the `c3`/`n3`/`o0` imports are left as they are for now. Renaming them needs a separate, careful mapping, and mixing that in would make this step harder to verify.

The main risk is a wrong mapping that still compiles. For example, `getCenter` on a horizontal arrangement and on a 2D alignment are different types, so the box and the row need different receivers. The same `MaterialTheme.INSTANCE` and `$stable` values must keep being passed as before. The heading, body and footer all read colour and typography the same way, so I update all three sites together. Otherwise the file would mix accessor styles. The `$changed` masks passed alongside (48, 54 and so on) stay untouched.

Other files are moving in step. `SpecialHeroTextContentKt`, `ScoreCardKt` and `TausTopBarKt` swap their `b1`/`h0`/`p2`/`g3` imports and single-letter calls the same way. `ScoreCardKt` replaces `FontWeight.e` with `FontWeight.Companion`. Once the real `androidx.compose.foundation.layout` and `material3` classes resolve, I should check that no file still imports both names for the same type. I also need to check that `ComposeBridge` helpers still accept the real `Modifier` and `MeasurePolicy` types.

A test should lock down the layout and the look. A screenshot or semantics test of the suspended-user screen should show the box content centred with 16dp padding. The column should be top-arranged and horizontally centred, and the icon row centred both ways. The heading, body and footer should use the same typography sizes (14sp and 13sp), colour and font weight as before. Running the same check on the sibling screens would catch a swapped accessor there too.